The binding classes for list items and layouts, starting with ListItemMessagePostCurrentUserBinding, get their default data-binding component through opaque types and fields: `i.m.d`/`f.a` in some files, `c1.b_2`/`d_2.a` in others. What these are is unclear, and they tie the generated-style code to meaningless names. The classes should use the public androidx data-binding API, so they are readable and consistent across the codebase.

Today each static factory, meaning the one-argument and three-argument `inflate` overloads and `bind(View)`, assigns a local from `f.a`, typed as `d`, and then ignores it. It forwards to the overload that takes a component and passes `null`. The local has no effect, but its type and source are opaque names that mean nothing to a reader. The same pattern appears with `b_2`/`d_2.a` in the share-layout bindings. I'll swap these for `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. That is the documented way to get the default component, and the `androidx.databinding` package is already imported here for `ViewDataBinding`.

I'm keeping the `null` forwarding as it is. Changing it to pass the fetched component would change behaviour, which is not the goal here. The assignments stay unused, so the only practical difference is readability.

Every binding class using either import pair has to move together, including files I haven't opened yet. Once nothing refers to `i.m.d`, `i.m.f` or `c1.*`, I should check whether those classes can go. A compile check across all binding classes is the main verification. A simple inflate/bind test per binding would confirm the root views still come out right.